When an IMAP account has no delay sender, a message whose delayed send time is still ahead goes out at once. Undo send then does nothing: the message reaches the server before the user can undo it. A delayed message must wait in the outbox until its time.

In sendMail, the check combines the future send time with mDelaySender being non-null in one condition. When there is no delay sender, the condition is false, so the code falls through to send(message) and delivers immediately, ignoring getDelaySendTime(). I split the check. A future send time always returns 0 and leaves the message in the outbox. Scheduling through mDelaySender happens only when one exists. Without one, the caller probably starts the delayed send itself; I'll confirm that in the outgoing interactor path. Because the comparison is strictly greater than the current time, a send time at or before now still sends straight away, and a missing message still returns STATUS_BUILD_FAILED. I'll update the doc comment to match.

The test should run two outbox messages through the interactor. The one that is undone, due in an hour, must go back to the drafts and never reach the server. The one that is kept must arrive only after its delay has passed.